The notification's intent extra key "Notification_id" is typed by hand in two places. One is where the notification builds its intent. The other is the deal list screen that reads the key to cancel the notification. If the two spellings ever differ, the notification stays in the tray after it is tapped. The key should be defined in one shared place and used by both sides.

Today DealListActivity checks whether the launch intent's extras contain "Notification_id". If they do, it reads the int with a default of 0 and cancels that id through NotificationManager. The notification service that builds the intent uses the same raw string with putExtra. Nothing ties the two sides together, so a typo or a rename on one side would silently stop the notification from being cancelled. I'm referring both sides to a NOTIFICATION_ID constant on RouterService, which already seems to be the home for routing keys like EXTRA_DEAL_ID. The alternative is a public constant in the activity, but the service would then have to depend on the activity to reach it, so the router is the better place.

The constant's value should probably stay "Notification_id" so that intents already pending in the tray still match. That needs checking when I define it. Behaviour otherwise stays the same: the null-extras guard and the containsKey check remain, and the 0 default applies as before. The notification service must switch to the constant at the same time. A test should pin down the round trip: an intent built by the notification code leads the activity to cancel that exact id.